Calling setTitle on SelectorDialog before showDialog, or when the dialog's view takes longer than the short delay to be created, makes the dialog crash because the title view is still null. The title should always appear once the dialog is shown, whenever setTitle was called, and a title set before the view exists should not be lost. Callers should not have to care about timing.

At present setTitle posts a Runnable through a Handler with a 50ms delay, and that Runnable writes straight into mTitle and makes it visible. mTitle is only bound once the view is created, so if setTitle runs before showDialog, or the dialog inflates more slowly than 50ms, the Runnable dereferences null and crashes. The existing comment already admits this. Simply making the delay longer would still be a race. What I'll do is keep the title in a field, mTitleText, and apply it in initView after the RecyclerView setup, only when it is non-null, so a title set earlier shows up when the view is built. The delayed Runnable stays to cover calls made after the view exists, but it now checks mTitle for null first.

Both paths can end up setting the same text, which does no harm. A test should call setTitle before showDialog and confirm the title is visible with the right text and that nothing crashes. It should also call setTitle after the dialog is shown and confirm the text updates.